The sliding POI and ride panels on the map build their itinerary request with an explicitly allocated Waypoint array wrapped in Arrays.asList. That pulls in an import needed only for this allocation. The POI view's date formatting also stores its pattern in a local called simpleDateFormat, which reads like a formatter object rather than a pattern string. This is a readability cleanup. The itinerary requests and date labels must behave exactly as they do today: same waypoints in the same order, same "dd MMM" formatting.

Right now, in MapMainSlidingPoiView, the directions request is built by calling the builder's waypoints method with Arrays.asList over a new Waypoint[] array. That array holds two elements: ItineraryWaypoints.fromGeoAddress for currentLocation, then for this.poi.toGeoAddress(). Arrays.asList is varargs, so the explicit array adds nothing. I can pass the two calls directly and the compiler infers the element type from fromGeoAddress's return type. The Waypoint import exists only for that array, so it goes too. The same pattern appears in MapMainSlidingRideView, with ride.toGeoAddress() as the destination, and I treat it the same way. The removal only works if no other use of Waypoint remains in either file, so I check that before dropping the imports.

One thing to confirm is that fromGeoAddress returns Waypoint itself, or a type that still satisfies whatever list type waypoints expects. If it returned a subtype, the inferred List could be narrower and break the call. Since the array was declared Waypoint[] and accepted the results directly, it is probably Waypoint.

The date block stores "dd MMM" in a String named simpleDateFormat and passes it to DateTimes.simpleFormat for startDate and, when endDate is non-null and not on the same day, for endDate. I rename the variable to datePattern, because it is a pattern, not a formatter. The logic stays the same: the isSameDay check, the from/to label composition, and the fallback to the start date alone.

No behaviour changes, so a test should simply confirm two things. The request's waypoint list stays current location first, destination second. The one-day and multi-day date strings come out identical.